The tips text in the game share dialog should show a vertical gold gradient, going from a darker gold to a pale gold. Right now the gradient does not appear, because it gets set up before the text view has a real size. It should span the view's actual height.

At the moment, GameShareDialog builds a LinearGradient for tvTips right after findViewById. It uses tvTips.getHeight() as the end y. At that point the view has not been laid out, so the height is almost certainly 0. A shader from 0 to 0 with CLAMP gives no visible gradient, so the text comes out as one flat colour instead of going from 0xffd7ae3a to 0xfffce9ab. The view is also set to View.GONE straight afterwards, so no height is known until it is shown later.

I'll attach an OnLayoutChangeListener to tvTips and rebuild the shader on each layout, using bottom - top as the height. This also keeps the gradient right if the view is resized later or goes from GONE to visible. I could post a Runnable or use a global layout listener instead. But a Runnable would still see height 0 while the view is GONE, and a global listener would fire more widely than needed. It would be worth checking whether the paint needs an invalidate after the shader changes. A test should show a tvTips that becomes visible with a non-zero height draws a gradient across its full height.